When the lock screen service stops, the system keyguard on devices with no PIN, pattern or password stays disabled. The phone then has no lock screen at all until reboot. Stopping the service should bring the normal system keyguard back.

Right now onStartCommand checks isKeyguardSecure. If the keyguard isn't secure, it creates a KeyguardLock with newKeyguardLock("IN") and calls disableKeyguard. The lock is only a local variable, so once the method returns nothing holds a reference to it. onDestroy only unregisters lockScreenReceiver, so the disable is never undone. I'll keep the KeyguardLock in a field. In onDestroy, after the receiver is unregistered, I'll call reenableKeyguard on it. Doing it there does not undo the disable when the system kills the service's process without calling onDestroy.

When the keyguard is secure, no lock is created, so the field stays null and needs a null check. If onStartCommand runs more than once, the field gets overwritten and only the latest lock is re-enabled. I should check whether that leaves the keyguard disabled. A test should confirm the keyguard is active again after the service stops on a device with no credential. It should also confirm nothing breaks when a secure keyguard is set.